The written-log screen has no test for what happens when a team leader opens a member's log after using up all free comments. In that case, tapping comment should not let the comment through. It should open the comment dialog, show that zero free comments remain, and offer membership, with the membership button leading to the VIP screen. Without a test, a change to the comment flow could quietly break this upsell path, and nothing would catch it.

The existing tests in WrittenLogActivityTest cover a leader commenting on a member's log, including voice comments with their stored `voiceUrl` and `voiceTime`. All of them assume comments are available. The fake server's store has a `freeReviewCount`, so I can set it to 0 and drive the screen into the exhausted state without touching production code. The setup I need is a logged-in leader from `server.loggedIn()` and a member from `server.registerUser` whose `superiorPhone` is the leader's phone, so the leader is allowed to comment. Then I open that member's log with the existing `openLog` helper.

The awkward part is reaching the comment button. The data binding holds it only in a private generated field, `mboundView7`, with no public accessor. I could add an id in the layout, but I want to keep this a test-only addition, so I read the field by reflection and call `performClick`. That ties the test to the generated field name, so I leave a short comment explaining why. The dialog is a `DialogFragment` tagged "comment", and its view is not ready at once, so I wait with `idleUntil` until the fragment's view is non-null before calling `requireView`.

The test should pin down two things. First, the label with id `dp` reads exactly "免费点评(0次)". Second, clicking `hy` starts `VipActivity`, which I check through `nextStartedIntent`'s component class name. This needs imports for `TextView` and `VipActivity`.